The group options description no longer builds against the current field manager API: the code that restores a group's sort order formula looks the field up in a form the field manager does not match. It should resolve that formula by its name, so group sort settings still carry over.

When `groupSortOrderFormula` is non-null, the code asks `fieldManager` for a formula field using the description's name plus the `CONDITIONAL_GROUP_SORT` type constant. It casts the result to `ConditionalGroupSortFormulaFieldDefinition` and copies in the formula text, syntax and null treatment. The classes around it are being moved onto the field manager's current vocabulary: `createFormulaField`, `FormulaType.getCode()`, `GroupNameFormat.USE_CONDITION_FIELD`, and `groupSortOrderFormula` for the sort formula in `ReportDefinition`. This type-qualified lookup is the one place here still using the old form.

I could keep a typed lookup and swap in a different type constant, but I'd be guessing which constant is right. Looking the field up by name alone is simpler. The cast already expresses the type expectation. The catch is that a same-named field of another type would make the cast fail, and a null result would fail on `setFormulaText`. The nearby comment says the lookup creates the field as a side effect, so I need to check that the by-name lookup does the same and does not just return null. I also need to look for other callers of the two-argument lookup. A test should round-trip a description that has a sort order formula and confirm that the returned field has the right type, text, syntax and null treatment.